The voice-command handlers compare command DEF values against bare negative numbers (-1 for unrecognised text, -3 for back, -4 for index selection). The meaning of each number lives only in comments, and the comments are easy to misread. Each of these codes should have a readable name that is shared across every solution and fragment, with no change in behaviour.

In PoiSearchFragment the command switch now branches on -4, -3 and -1. On -4 it calls calcuRoute with the spoken index, which gets checked against the adapter later. On -3 it calls SolutionExecutor.peformGoBack. On -1 it treats the text as a place to search, or shows the help tip while in WAIT_SELECT_POI. The same magic values recur in the feedback, confirm, music, news, SMS and TM handlers. The fallback registration in Solution and SolutionFragment uses new Command(-1). So I am replacing these values with named constants on Command (UNKNOWN, CONFIRM, BACK, INDEX) everywhere at once rather than file by file, so no handler keeps a literal that could drift.

The constants must keep exactly the old values. Case labels need compile-time constants, so they have to be static final ints. A test should feed Command(Command.UNKNOWN/BACK/INDEX) into this fragment and confirm that the go-back, route-selection and search-or-tip paths still fire as before. The WAIT_SELECT_POI branch needs its own check.